The parameters of `SecurityService.buildTransaction` have names that do not say what they hold. `fingerPrint` is only stored on the transaction and is never used for decryption. `mac` and `mac2` are the primary and the optional secondary message lookups. `crt` is an unexplained string. Anyone reading or calling the method has to trace each argument to understand it, and the name `fingerPrint` is easy to confuse with the device fingerprint that decryption really uses. The parameters, and the comment that refers to them, should be named for what they carry. Behaviour must stay exactly the same.

Today `buildTransaction` takes an account id and four more arguments. It decrypts `mac.getRawMessage()` using the stored key bytes, the state bytes and `deviceInfo.getPrimaryFingerprint()`. It builds a `SecureChannelResponse` header from `mac`, then creates a `Transaction` from `fingerPrint`, that header and `crt`. If `mac2` is not null, it is decrypted the same way, a non-zero return code throws `SdkException` 106, and `mac2` only adds the value of a matching entry. None of this matches the names. `mac` is not a MAC but the main message lookup. `fingerPrint` plays no part in decryption, because decryption takes the device's primary fingerprint, so the name invites the wrong belief. `mac2` is an optional extra-information message, and `crt` is just an origin string passed to the transaction.

I will rename them to `identifier`, `secureMessage`, `origin` and `extraInfo`. I will also update the inline comment that says an entry-less transaction holds "the header, fingerprint and crt" so it names the header, identifier and origin. I considered grouping the arguments into a parameter object, but that would force every caller to change and brings no gain in behaviour. A pure rename keeps the types and positions the same, so Java callers compile without any change. The Javadoc above the method speaks of "the secure-channel message" and "the optional second message", which already fits the new names. It probably has no `@param` tags to update, but I will check.

No logic changes. The same key and state bytes are read, the same fingerprint source is used, the same null check guards the second message, and the same error codes apply. The tests should show that the result is identical. With entries present, the transaction carries them. With no entries, it holds only the header, identifier and origin. A null second message is skipped. A second message that fails to decrypt still gives 106. The existing tests should pass with no edits.